In `getDeviceImei`, the local holding the IMEI read from shared preferences is named `imeiIMPL`. The name is unclear and does not say that the value is the cached one. It should be renamed so the method reads plainly. The lookup, the ANDROID_ID fallback and the re-caching must behave exactly as they do now.

`getDeviceImei` runs its lookup only while `deviceImei` is empty. It reads the "imei" key from `SpHelperUtil`. If that value is empty, it uses `getAndroidId()`; otherwise it uses the stored value. Any non-empty result is written back under "imei". The local that holds the stored value is `imeiIMPL`, and what that name is meant to mean is unclear. The value it holds is simply the cached IMEI. I am renaming it to `cachedImei` so it matches the comment about the case where nothing is cached.

This is a rename and nothing else. The preference key, the empty checks, the fallback and the write-back stay untouched, and so does the surrounding try block. The variable is local, so no other code refers to it. `getUserExtraData` has the same problem, because its local is named after the method itself, and I am tidying it the same way. No new test is needed. Existing behaviour around the cached and fallback paths should still pass unchanged.